The activity-result handlers compare result codes against bare numbers: 1 means "friends were picked" and 2 means "a destination was picked". The same numbers are repeated across several screens and explained only in comments, so they are easy to misread and to get out of step. Give these two picker results readable, shared meanings everywhere they are checked, with no change in behaviour.

In MainActivity's onActivityResult, the checks for request 8 with result 2 (refresh my info) and for requests USER_ADD_FRIEND and USER with result 1 (send an invite or a request) use literals. UserActivity, UserNotifyActivity, AcceptActivity, CreateStaticLocationActivity and ModifyActivity repeat the same 1 and 2. The values mean "returned from the friends picker" and "returned from the destination picker", and CreateStaticLocationActivity relies on them alone because both pickers start with request code 22. I am adding SELECT_FRIEND and SELECT_DESTINATION to Constants, next to USER and SHARE, with the same values 1 and 2, and using them in every one of these comparisons. I am not adding per-activity fields, because the meaning has to stay the same everywhere. Comments that quote "1" or "2" get updated too.

Other literal codes such as 11, 18 and 26 mean different things and stay as they are. In ModifyActivity the parameter names are swapped, so I replace only the literal and keep the argument order. The picker activities probably still call setResult with literal 1 and 2, and that needs a look. A test should confirm that each handler still takes the same branch for results 1 and 2 as it does today.